The sensor service's system service name and its error messages (missing accelerometer, missing orientation sensor, read failure) do not come out as usable text. Sensors are also not reliably released when the application stops. Readable names and messages are needed so sensor lookup and error reporting work, and sensors must be freed at shutdown.

Today `encodedStrings` in `SensorService` is filled by calling `decodeString(prepareChars(""))` with empty arguments. The service name used to look up the sensor manager and the three error texts therefore do not hold real values. I will replace them with plain literals: "sensor", "CAPTEUR_ACCELEROMETRE_ABSENT", "CAPTEUR_ORIENTATION_ABSENT" and "CAPTEUR_LECTURE_IMPOSSIBLE". `SensorShutdownHook` gets the same treatment: its tag becomes the plain French message, so the hook has readable text when releasing the sensors throws a `SensorException`.

The static block registers the hook with `ApplicationContext.getInstance().addTask(...)`, and the hook overrides `onAppStop`. The hook extends `PeriodicTask`, and its work moves into `execute()`. I am switching the registration to `addListener`. I still need to check how `ApplicationContext` dispatches listeners at stop, so that `execute()` really runs, and runs only once. A test should check the four string values, that loading the class registers the hook without throwing, and that stopping the application calls `releaseSensors`.